Several adapters across the square, my and order modules reference layouts, ids and drawables through an unusual dollar-sign form such as R$layout and R$id. These probably do not resolve against the module's generated R class, so the modules do not build. Resource references should use the normal R class so the code compiles and runs as intended.

SubCategoryGridAdapter imports R$id and R$layout from com.alterix.module_square as if they were top-level classes. It uses them to inflate module_square_item_sub_category_grid_item and to load the brand logo into the icon view. The generated R class exposes these as nested classes, R.id and R.layout, and in Java source a name like R$id probably does not resolve to that nested class. The same pattern shows up in FansAdapter, MenuItemAdapter, TypeOrderAdapterHelper and TypeLoinBannerAdapterHelper, and it also covers R$drawable. I'll fix every file that uses it, and the rest of the project still needs a search for any that remain.

I could import each nested class on its own (R.id, R.layout). Importing the single R class and writing R.layout.x and R.id.x is the usual Android style, and it replaces one import per resource type with a single import. Behaviour should stay the same. The adapter still inflates the same layout and binds the same icon, and the click listener set on each bind is untouched. The resource names each file uses, such as icon, must still exist in that module's R. The main check is that every module compiles. Beyond that, a light test could inflate the grid item and confirm that the icon view is found.